Two save fields have names that do not match what they hold. `deaths` never counts deaths: it keeps the highest `levelsCleared` reached. `maxHealth` is not a cap either: it carries the player's current health between rounds. These names mislead anyone reading the round, shop or drawing code. Give both names that say what they hold, with no change in behaviour and with existing save files still loading.

Right now `RoundController` sets `SaveData.deaths` to the larger of `levelsCleared` and itself, so it is a best-level high-water mark. `GameScreen` compares `levelsCleared == deaths` to decide whether to shade the parts outside `minX..maxX`. `SaveData.maxHealth` is written from `player.health` in `GameWorld` and read back as the starting `health` in `Enemy`. `Enemy` also computes its own separate `maxHealth` from the current world, so the same name means two different things a few lines apart. `Slots` overwrites the value when item 9 is bought, and its comment says so. The fix is a plain rename to `bestLevel` and `playerHealth`. Changing what the values mean or splitting them into new fields would alter gameplay, which I don't want.

The load and save order in `SaveData` must stay exactly as it is: same lines, same positions. Only the Java identifiers change, so existing save files read back identically. The static initialiser still depends on `progress` being declared first, and that comment stays true. Every use has to follow the new names: `RoundController`, `GameScreen`, `GameWorld`, `Enemy`, `Slots` and its comment, plus the tests. `SaveDataTest` should still round-trip the same values. `RoundControllerTest` should pin that `bestLevel` rises with `levelsCleared` but never drops. The shop and slot tests should keep checking the 6 and 9 health values.